Our Robolectric tests each carry their own small helpers for the same jobs: launching the app, sending page actions on the local bus, opening deeplinks, finding the shown page, laying windows out, and waiting while the main looper turns. They drift apart; for example, window sizes differ between suites. The one shared helper always signs out when it launches, so a test cannot resume as a signed-in user. Tests that run after another in the same process can also start with a broken start page. We want one shared set of helpers that every suite can use and that behaves the same in all of them.

Today the shared test helper offers `start()`, which clears `ProfileManager`'s current profile and `UserAuthProvider`, builds `LauncherActivity` and returns the next started activity. It also offers a tag-and-extras broadcast sender, a page lookup by container, and quick login. Other suites keep their own copies. `Session` builds the launcher itself, has its own `open` for local broadcasts, and has a `layOut` at 720×2400. Other tests call `PagesRun` or `AppScreens` helpers for starting main, opening links, waiting with a running clock and laying out dialogs. I want those suites to call this class alone.

The first need is to split `start()`. Signing out stays its default, but `Session` and tests that resume a session need a launch that keeps the user as they left. I'll make sign-out a step of its own and give the bare launch its own entry point. While doing that I have to deal with process-wide state. `MenuPagesManager.INSTANCE` keeps its pages for the life of the process, so a later test's fresh application probably never registers a start page. Before building the launcher, I'll walk the cached pages. Any with action "main_page" gets re-registered through `updateRootPage`, as the first real start would have done. The cache can be null on the first run, so the loop must check for that.

Waiting for home is its own helper. It counts the page ready when the container holds a `SegmentsListFragment` with a view, and its `R.id.list` adapter has at least three items. The first start in a run sets up a lot, so a single `MainLooper.await` can time out. I'll swallow up to two timeouts in a loop and then await once more so the last failure still shows. A typed `page` overload returns null unless the fragment is of the type and has a view, which keeps callers free of null checks on `getView()`.

`MainLooper.await` alone does not advance the looper's clock, so delayed posts such as row notifications and smooth scrolls never run. The new `await` takes a `BooleanSupplier`. It idles the main looper 100 ms per round and sleeps 10 ms of real time between rounds, for at most 30 s of real time. It then idles once more and asserts the condition. For broadcasts, a recorder registers on `TvLocalBroadcastManager` with priority 1000 so it runs ahead of the app's receivers. It stores copies, because receivers may change the intent. `lastBroadcast` waits until one of the action exists and then returns the latest.

Layout uses one size, 1280×6000, so long lists bind all their rows. This replaces `Session`'s 720×2400, and I'll check that its callers still pass at the new size. `names` reads `R.id.name` from each laid-out child and skips cards without one. For continue-watching tests, `watch` asks the backend replacement for the stream with the bearer token. It reads `meta.services.heartbeat.href`, strips `{...}` template parts, and sends the heartbeat with action=watch, timestamp and duration. It adds `&` or `?` depending on whether the href already has a query.

The other suites then change: `Session.start` uses `launch()`, drops `open` and `layOut`, and imports the shared helper. The EPG test and the segment tests move from `PagesRun` and `AppScreens` onto it. The tests should show three things: a launch after a signed-in test can stay signed in, home still shows its segments on a second test in the same process, and delayed EPG scrolling still settles under the clock-driven wait.